The geofencing wrapper reads the event through opaque, single-letter fields (a, b, c, d) of an unclear class, so nobody can tell what priority, fix, events or count mean. It should read the event through the documented geofencing API and implement the tracking-status contract through accessor methods.

Right now ActivityRecognitionResultData takes an f_2 and maps data.b to priority, data.d to the location fix, data.c to events and data.a to count. It stores each as a val when the object is built, and isRunning compares count against 0xFFFFFFFF as an Int. Those letters carry no meaning. Going by the named GeofencingEvent API, they are probably geofenceTransition, triggeringLocation, triggeringGeofences and errorCode, so I switch to GeofencingEvent and use those properties directly.

TrackingStatus seems to declare getter-style functions (getPriority, getFix, getGeofenceEvents, getCount, isRunning), so I override functions rather than vals and keep data as a private property. Reads now hit the event each time, which is fine because the event doesn't change. getFix must stay null when triggeringLocation is null, and getGeofenceEvents must stay null when triggeringGeofences is null. I need to check that the interface and its other implementers, plus callers using property syntax on a TrackingStatus-typed receiver, still compile against the function form. A test should pin down that an errorCode of -1 gives isRunning false, any other value gives true, and null location or geofences give null.